Several Compose lambdas in this file route two basic framework operations through local helper classes: the changed-flags value that is passed back into a composable when it is re-invoked, and the conversion of a fixed ARGB long into a Compose color. These helpers go by different names in different files (`ComposeLiveUtils.changedFlags`, `BundleUtil.fromArgb`, and others). That makes the code harder to read and leaves room for the helpers to drift from what Compose actually does. I want these call sites to use the Compose runtime and graphics APIs directly, with no change to behavior.

Right now this lambda class has several branches that re-invoke a composable with a flags integer: `showUpdateAlert`, `textButton`, `seekBar`, `actionItem` and `labeledValue`. Each branch computes that integer through `ComposeLiveUtils.changedFlags`, passing a literal (49, 7, 3457 or 3073). Separately, the warning text about the external drive going missing gets its color from `BundleUtil.fromArgb(4294956367L)`. In both cases the helper sits in front of a standard Compose operation. Other files reach the same operations under other names, such as `computeChangedBits`, `resolveInt`, `colorOf` and `ColorValues.fromArgb`.

The underlying need is consistency and trust. The changed-flags value is part of Compose's recomposition contract, and the runtime's own `RecomposeScopeImplKt.updateChangedFlags` is the function meant to produce it. Color from an ARGB long is exactly what `ColorKt.Color(long)` does. Calling these directly states the intent and removes the need to check each wrapper. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.ui.graphics.ColorKt` and swap the calls. The literal arguments stay exactly as they are, and so do the surrounding arguments to `TextComposable.text` and the other calls.

I could instead fix up or rename the wrappers in one place. That would still leave an indirection whose behavior needs checking against the framework, and the varied names across files show that this indirection has already caused confusion. Replacing the call sites is the smaller and clearer step. I'm leaving the helper classes themselves alone here. Whether they become unused and can be deleted needs a look once every file has moved over.

The main risk is that a wrapper did something other than a plain pass-through. Examples would be masking or shifting bits in the flags, or treating the long as something other than 0xAARRGGBB. If a wrapper transformed its input, swapping it out would change the flags or the rendered color. I need to read each wrapper before replacing it. I should also confirm that the signed handling of 4294956367L matches what `Color(long)` expects. This must be done consistently in the sibling files too: the screen-content, categories panel, update dialog, channel list item, favorite content, badge, action and settings lambdas.

For testing, a unit check should pin down that `updateChangedFlags` yields the same integer the old helper produced for each literal used here (49, 7, 3457, 3073). It should also check that `Color(4294956367L)` equals the color the old conversion returned. A screenshot or UI test of the external-storage warning and the favorite badge would catch any visible color regression. Recomposition-driven tests of the alert, seek bar and action item would confirm that skipping behavior doesn't change.